The activity binding delegate is imported under the unclear alias `a_2`, so property declarations like `binding by a_2 { ... }` don't say what they do. Readers should see the real delegate name, `activityViewBinding`, and behaviour must stay exactly the same.

AiMainActivity imports `viewbinding.activityViewBinding` and renames it to `a_2`. The `binding` property then delegates through that alias, building `ActivityAiMainBinding.bind(activity.findRootView())` from a `ComponentActivity`. The alias adds nothing. It hides that this is an activity-scoped view-binding delegate and makes searches for `activityViewBinding` miss this call site. I drop the `as a_2` from the import and call the delegate by its own name. That changes only the source spelling. The lambda, the bound type and how the root view is found all stay the same.

I'll check that nothing else in the file, or in the same package, declares an `activityViewBinding` that would clash once the alias is gone. AiFaqActivity uses the same alias for its `ActivityAiChatAttachedBinding` delegate, so it gets the same rename to keep the two consistent. No new test is really needed. It should be enough that the module compiles and that both screens still inflate and bind their views.